Reusing a past shipment code to send it again requires whoever triggers it to supply that code's full detail, even though the codes screen has just loaded and shown that same detail. The "send again" action should just use the detail the user was last looking at. If no detail has loaded successfully, it should do nothing rather than fail.

Right now `MyCodesViewModel.reuse(detail: MyCodeDetail)` takes the detail as an argument and saves its sender and receiver as the office form via `saveOfficeForm`. The detail itself is fetched in the same view model through `myCodesById`. On a `Either.Right` it only goes into `detailResult` wrapped in `Result.Success`, so a caller wanting to reuse has to dig it back out of the LiveData. The office form's own view model probably rebuilds from that saved draft in its `reuse()`, so both sides can be plain no-argument calls.

I'll keep the last successfully loaded `MyCodeDetail` in a nullable `detail` property, set when the fetch returns `Right`. I'll make `reuse()` take no argument and act only when `detail` is non-null. A failed fetch leaves the previous value in place. Probably acceptable, though a stale detail after a failure deserves a thought. Callers of the old signature need updating. A test should check two things. After a successful detail load, `reuse()` saves exactly that sender and receiver. With nothing loaded, it saves nothing.